The fragment code casts the result of findViewById to View, which it already returns. These casts add noise and trigger redundant-cast lint warnings. Remove them here and in the other fragments that do the same, without changing behaviour.

In EqualizerFragment, both setup branches assign revertFrame from findViewById with an explicit (View) cast. One branch looks up through getView(), the other through parentView. That cast does nothing: the lookup already returns a View, or with the newer generic signature a type inferred from the target. So dropping it cannot change what gets assigned or break the null behaviour. The other casts nearby, to EQGraphView, Spinner and Button, narrow the type. I leave those alone, since removing them would be a separate decision that probably depends on the compile SDK and the generic findViewById.

The same redundant pattern shows up in other fragments: eqSub1View and eqSub2View, revertFrame in the other equalizer-style fragment, lineView in SourceFragment's view holder, and cardView in MusicFolderFragment. I clean those in the same pass so the lint output stays consistent. No new test is needed. A compile plus a lint run showing the redundant-cast warnings are gone is enough.